Moving an event from one block of a block coupon to another sometimes puts it in the wrong block, or in no block at all, when block ids don't match the blocks' places in the list. The event should always leave its own block and land in the block the user picked.

Today `MoveEventToBlockScenario` takes the destination's `blockId` as its "position". It then saves `newBetBlockList` and reads the list back as `prevBetBlockList`. While rebuilding the blocks, it matches the destination by comparing that id against each block's list index, and the old comment admits this assumes position equals index. Once ids and indexes drift apart, the event is added to some other block or dropped. The "previous" list is also not previous at all: it is read after the save, so the source block `betBlock` is looked up in the already-changed list.

I will stop saving before the read, so `getBetBlocks()` returns the list as it really was. I will then take the destination's place from that list with `indexOf(destinationBetBlock)`, so both the source and the destination are indexes into the same whole list. I still need to check that the rebuilt list is saved further down; otherwise the save has to move there. One edge case: `indexOf` relies on equality, so if `newBetBlockList` holds a changed copy of the block, the result is -1 and no block receives the event. I should probably confirm that the destination entry is unchanged. A test should use blocks whose ids differ from their indexes, and check that the moved event appears only in the chosen block and is gone from its source.